CommonRepositories declares its I/O dispatcher with an opaque type, g_2, and gets its default from u0_2.b(). Readers cannot tell what the type or the default is. The parameter should be typed and defaulted with the standard coroutine types, so that callers and readers see plainly what context repository work runs on.

Right now ioDispatcher is typed as ia.g_2 and defaults to ab.u0_2.b(). Neither name says anything, so anyone who passes a dispatcher, or reads a withContext call in a subclass, has to guess. The evident intent is a coroutine context for I/O-bound work. So I'll type the parameter as kotlin.coroutines.CoroutineContext and default it to Dispatchers.IO. I'm choosing CoroutineContext rather than CoroutineDispatcher to keep the field as general as the current parameter probably is. That way tests can still inject any context, such as a test dispatcher. The KDoc about defaults being evaluated on each construction still holds. Dispatchers.IO is a shared object, though, so unlike the repositories it is the same instance everywhere.

The same cleanup is happening in other files with similar unclear names. Subclasses and call sites that pass a g_2 value, or read ioDispatcher, still need a look so they compile against CoroutineContext. A test should pin down that a default-constructed CommonRepositories uses Dispatchers.IO, and that an injected context is kept as given.